Deleting a credential on the credential screen should go through the shared multi-action handler like the other screen actions, instead of through a separate path that only leaves the screen. The merged suspend block that handler can launch does not know about a credential delete yet. It would wrongly run the vault-unlock restore code, so a delete must complete without errors or side effects.

Right now m0_2 checks for kind 23 (the manual 2FA save). Every other kind falls through to the restore path, which casts `first` to VaultUnlockViewModel. The credential route's onDeleted handler in e5_2 goes around all of this: its four-argument constructor keeps only the navController, and `d` calls it directly. I'm changing that constructor to build MultiActionLambda's variant 15 from the scope, navController, snackbar host state and CacheStore. After that, `d` always delegates to `lambda`. Variant 15 probably launches this block with the snackbar host state, the DeleteKind, CacheStore and the credential's id. If m0_2 doesn't catch that kind first, the unlock path would try to cast a snackbar host state to VaultUnlockViewModel and fail.

So kind 26 gets an early return of Unit, checked before the other kinds. I'm not showing a snackbar or evicting anything from the cache. There's no snackbar text for a delete yet, and CacheStore has no member for removing a deleted credential, so anything more would be invented behaviour. I also still need to confirm that variant 15 keeps leaving the deleted credential's screen through the navController, because that was the old handler's only job. A test should check that kind 26 returns Unit without touching its captured values, and that kinds 4 and 23 behave as they did before.